The photo preview screen is full of noise that makes it hard to read and risky to change. Elements are cast by hand everywhere, even though the lists already know their element types. Iterators are untyped. One `Folder` is created only to be thrown away. Toasts pass a bare 0 for their length. The save-failure toast looks up its message by a raw numeric resource id instead of a named string.

I want this screen tidied so it reads like ordinary maintained code, with its behaviour unchanged. The related listing, main and checklist screens have the same kind of clutter and should get the same treatment.

Today the preview activity reaches into its collections through explicit casts on almost every access. It casts `(Folder) this.photos.get(this.currentIndex)` before calling `getRemark`, `getDescription`, `getResult`, `getRowId`, `getFilePath` or `getMainFileNo`. It also casts `(Section)` on `getSections().get(...)`, `(CheckItem)` on check-item lookups and `(Area)` on `this.areas.get(...)`. `locateCurrentSelection` walks areas, sections and check items with raw `Iterator`s named `it`, `it2` and `it3`, and casts each `next()`. Just before that, it does `new Folder()` and immediately overwrites the reference with the current photo. The save path calls `Toast.makeText(..., 0)` three times. The failure branch passes `getResources().getString(2131493006)`, a literal id that tells the reader nothing about which message appears.

None of this is a functional bug. The casts are already redundant for `photos`: the Glide line in the same methods calls `this.photos.get(this.currentIndex).getFilePath()` with no cast, so `photos` is clearly declared with `Folder` as its element type. For `areas`, `getSections()`, `getCheckItems()`, `areaList` and the `sections` and `subsections` parameters of the adapter setters, I still need to check that they are declared with `Area`, `Section` and `CheckItem` element types. If any of them is raw, removing the cast will not compile, and the fix there is to type the declaration rather than keep the cast. The cost of the clutter is readability. Lines like the nested triple cast in `populateSubSpinners` bury the actual index logic, which is the part most likely to be wrong.

I am going for a purely mechanical cleanup rather than restructuring, for example pulling `this.photos.get(this.currentIndex)` into a local in the swipe handlers. That would be tidier, but it mixes a refactor into what should be a behaviour-neutral pass and makes review harder. So the changes are limited to these:
- dropping casts;
- giving the iterators their element types and descriptive names (`areaIterator`, `sectionIterator`, `itemIterator`);
- assigning `folder` directly from the list;
- replacing 0 with `Toast.LENGTH_SHORT`, which has the same value, so toast duration does not change;
- replacing the numeric id with `R.string.toast_save_failed`.

That last one is the only substitution that could change what the user sees. I need to confirm that a string resource with that name exists and resolves to the id the code uses now, so the failure message stays the same text.

Ordering and control flow must stay exactly as they are. `locateCurrentSelection` still returns on the first match and still calls `equals` on the photo's area, section and sub-section names, so the non-null assumption noted there still holds. The `ignoreSectionSelection` and `ignoreAreaSelection` handling is left alone. So is the dependence on `sectionSpinner.getSelectedItemPosition()` in `populateSubSpinners`, including the case where an area with no sections reports -1.

The same cleanup applies in the neighbouring screens:
- In the photo listing, the three `Folder` casts go.
- In the main activity, `titleNetworkInvalid` becomes `loadingMessage`, `hdString` becomes `hexString`, and the fingerprint parameter is renamed to `cryptoObject`.
- In the checklist adapters, the `(long)` casts on int positions are dropped, the throwaway `child` local is folded into `childList`, and `arg0`/`arg1` get meaningful names.

A clean compile is the main check, because any cast that turns out to be load-bearing shows up there. Beyond that, a test should confirm the following:
- Swiping between photos still loads the remark, description and good/repair state of the new photo.
- A save that changes the check item still reloads the list so `currentIndex` follows the saved photo.
- A failed `updateFile` still shows the same failure toast text.
- Saving with no remark still shows the no-remarks message.